The speech evaluation bottom sheet dialog works, but several local names in it are hard to read. The toggle flags for recording playback, word audio playback and the record button are all called `pl`. The error text built in the evaluation error callback is called `hit`. The evaluation result passed to the score display is called `sentence`, even when it is for a single word. I want these names to say what they hold, with no change in behaviour. That makes the play and record toggles and the error handling easier to follow and safer to change later.

Each of three click handlers reads a tag from its view and casts it to a flag named `pl`: `playRecordView`, `playAudioLayout` and `startSpeechView`. The handler calls one of two methods depending on the flag, then writes back the negated value. Nothing in `pl` says whether it means "currently playing" or "currently recording". Because it reads the same in all three places, a reader cannot tell the states apart without tracing the calls. For the two playback toggles, `false` leads to `playRecording` or `playWordAudio`, so the flag means "playing" and I name it `playing`. For the record button, `true` leads to `stopRecording`, so that flag means "recording" and I name it `recording`.

In `onError`, the string that collects the client and server exception text is called `hit`. That looks like a typo for "hint", or it means nothing at all. I rename it `errorText`. It is then copied into `output`, and the request id is appended before logging. I keep that flow exactly, so the message passed to `Logger.error` stays the same text in the same order.

`showResult` takes a `SpeechEvaluationBean` named `sentence`. This dialog evaluates a book word, and the caller stores the same bean on the word with `setSpeechEvaluation`, so "sentence" misleads. I rename the parameter `result`. In the success path, the caller pulls `bean.getResult()` into a local also named `sentence` and uses it only once, to call `showResult`. I pass `bean.getResult()` straight through instead. The null check just above already guards that value, so inlining it changes nothing. I leave `sentenceWordList` alone: it is a local list and is not part of what confused readers.

The main risk in a rename like this is Java's scoping rules. The `playRecordView` and `startSpeechView` handlers are lambdas, and a lambda cannot declare a local with the same name as a local in the enclosing method. So I need to check that no enclosing scope already declares `playing` or `recording`, or the file won't compile. The `playAudioLayout` handler is an anonymous `OnClickListener`, where shadowing is legal but would still be confusing, so I check it too. I also need to confirm that `result` does not shadow a field that `showResult` means to read, and that `errorText` does not collide with anything in the callback's scope. The record toggle casts its tag to a primitive `boolean`, while the other two go through `Boolean` after an `instanceof` check. I keep both casts exactly as they are, because this change is only about names. Whether that tag can ever be unset is worth a separate look.

Nothing outside the file should need to change. These are all locals or parameters of methods in the dialog's inner class. Still, I'll search the project for callers of `showResult` to be sure it isn't reached from elsewhere by a named argument or reflection.

Since the behaviour is meant to stay the same, a test should pin down what already happens. The score shows the rounded suggested score followed by "分", with 86.5 showing as 87. The phone layout shows only when the word list is non-empty. Each toggle calls start on the first click and stop on the second. The logged error string joins the client exception, " | ", the server exception and the request id in that order.